The battery usage screen sometimes lists the same app more than once, with its usage time split across the entries. Each app should appear once, with all of its usage in the past day combined, so the per-app figures and shares are accurate.

Right now the screen calls queryUsageStats with INTERVAL_DAILY over the last day, from endTime minus one day up to endTime. A range like that probably crosses a daily bucket boundary, so the system returns more than one UsageStats record for the same package, one per bucket. Everything after that builds AppUsageInfo objects from that list directly, so one app shows up several times and each entry holds only part of its time. I could call queryAndAggregateUsageStats, but that returns a map and the downstream code expects a list of UsageStats. So I'll group the results by packageName and fold each group into one record with UsageStats' copy constructor and add(). That keeps the list type unchanged.

Copying the first bucket before merging keeps the system objects unmodified. Groups from groupBy are never empty, so reduce can't fail. A null result from the query stays null through the safe calls, as before. totalUsageTime still uses the full window length. A test should feed two buckets for one package and check that one entry comes out with summed foreground time.